When the test driver starts one activity on top of another, it always pauses and then stops the one below. On a real device, an activity whose manifest theme is see-through (translucent) leaves the one below visible: that activity is paused but not stopped. Tests of apps that open dialog-like or translucent activities therefore see the wrong lifecycle. onStop fires when it should not, and on return the driver restarts where it should only resume. The driver should follow the system here, so that callbacks in tests match what happens on a device.

Today each Screen on the stack tracks one state, `stopped`. When a new activity is started, the driver pauses the one below inside the start attempt, builds and sets up the new controller, and then marks the below screen stopped and calls `stop()`. When the top is uncovered, it calls `restart().resume()`. When finishing, it calls `pause().stop()` unless the screen is already stopped. There is no middle state for "paused but still in sight", so a translucent activity on top always drives the one below all the way to stopped.

I'll add a `paused` flag next to `stopped`. After setup, I decide from the new activity's theme. I read the theme resource from the manifest ActivityInfo through the package manager, apply it to a fresh theme, and check `android.R.attr.windowIsTranslucent`. If the attribute is true, the screen below only gets `paused = true`. Otherwise it gets the existing stop path. I read the manifest theme rather than `a.getTheme()` on the live activity because the system decides this from the declared theme. Code that calls setTheme at runtime shouldn't change the outcome, and the comment says so. If NameNotFoundException is thrown, I treat the activity as opaque. If setup failed and `s.c` is null, the screen below also falls back to being stopped, as before.

Every other path has to respect the new state. When pausing before a start, I skip screens that are already paused as well as stopped, so a paused screen is never paused twice. The stop-or-pause decision only applies when the screen below is neither stopped nor paused. On uncover, a screen that is stopped or paused gets resumed: only a stopped one goes through `restart()`, and both flags are cleared. When finishing a screen that is paused but not stopped, I go straight to `stop()` without another `pause()`. I still need to check that the finish path clears or ignores the flags of the screen being torn down.

A test should start an activity declared with a translucent theme over a plain one. The lower activity should get onPause but not onStop. When the top finishes, the lower one should resume without onRestart. A second case with an opaque theme should keep the old pause, stop, then restart and resume sequence. A third should finish a paused screen and check that it is stopped and destroyed without a second pause.